Several callback classes, including the card-pick handler in the cards payment sheet, refer to the Kotlin runtime through short names whose meaning is unclear: the lambda base class, the one-argument function interface, the late-init failure helper and the shared Unit value. Nobody reading the handler can tell what it extends, what it returns, or what happens when the sheet's binding is missing. The handlers should use the standard Kotlin runtime names so the code is readable and easy to maintain, with no change in behaviour.

Today CardSelectionHandler extends mg.k_2, implements lg.l_2 and returns ag.q_2.a. When sheet.binding is null it calls mg.j_2.l("binding"). Judging by how they are used, these names probably stand for the Kotlin lambda base, Function1, the uninitialized-property check in Intrinsics, and Unit. The handler records the picked card on the sheet and, when the list uses PaymentCardAdapter, on the adapter as well. It then re-reads the binding and calls notifyDataSetChanged so the highlight moves. I plan to switch to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I could write wrappers around the unclear names instead, but that keeps a second vocabulary alive. Using the real runtime types is clearer and matches what the other callbacks need.

The edge case to keep is a missing binding. The helper must still throw, so it never reaches the adapter lookup. This file has no trailing "throw null" after the check, unlike its siblings, so I am relying on the helper throwing. The same renaming has to happen in CustomerResolver (Function2, and a Function1 field and parameter), CustomerSaveHandler (checkNotNullParameter), and PaymentGroupSelectedListener. That last one also uses RecyclerView.e_2 and m0.b.c, which map to RecyclerView.Adapter and ComposableLambdaKt. Tests should pin down four things: a pick with PaymentCardAdapter updates both the sheet and the adapter and triggers a full redraw; any other adapter is only redrawn; a null binding raises the uninitialized-property exception naming "binding"; and invoke returns Unit.